When a promo code request fails while the device is offline, the user gets a "network not found" toast, but the progress dialog stays on screen and blocks the view. Any failed request should dismiss the progress dialog, whether or not the network is available.

In `PromoCodeErrorListener.onErrorResponse`, once the context check passes, the code branches on `AppUtils.isNetworkAvailable`. Only the online branch calls `layout.fragment.hideProgressDialog()` before it shows the error toast. The offline branch builds the `network_not_found` toast and never dismisses the dialog. The comment even says progress "stays as it was" in that case. Nothing else in this listener clears the progress, so a user who loses connectivity mid-request is left with a spinner that never goes away.

The simplest fix is to call `hideProgressDialog()` in the offline branch too. I could hoist the call above the `if`. Instead I add it inside the else branch so each branch's order stays hide-then-toast, and I reword the comment so it matches. When the context is null, nothing runs, and that stays as it is. A test should simulate an error while offline and assert that the progress dialog is dismissed and the `network_not_found` toast is shown.